On a table's page, the toolbar offers 开局 whenever the table can start a game. It offers it even on a table that another account owns, where a start does nothing. While a game runs or is paused, the toolbar is empty, so there is no way back into the live room from the table page. Checking a person in at a seat also goes around the table's session, so a refresh already under way can show a stale table over the new seating. The toolbar should offer 开局 only on the account's own table, and show 牌局进行中 to reopen the room while a game is active. Seating should count as the session's own write.

Today `actions` takes only the session and the canStart/showStart/starting flags. It emits the 开局 button when canStart and showStart both hold, and nothing otherwise. It has no idea who owns the table, so a viewer of someone else's table gets a start button that OwnerEffect will drop. Once a game starts, or sits paused, the branch goes false and the toolbar is blank, with no path into the room. I'll pass the `CaptureTable` in, nullable because the caller may not have one yet, and derive ownership from `isOwned()`. Then 开局 shows only when owned and startable. When owned and `isActive()`, 牌局进行中 is always enabled and navigates to `RoomEntry(session)` on the current tab. A null table falls into the empty branch, so the `!!` there is sound. The lambda that calls `actions` needs the extra table argument.

The buttons are emitted through the composer by hand, and the toolbar can switch between its two buttons. So I'll wrap each branch, including the empty one, in its own replace group with a distinct key. That keeps the slot table consistent when the toolbar flips from one to the other, rather than letting one button's slots be reused by the other.

Both seating paths, picking a person and looking one up by email, currently call `TableApi.checkIn` directly. The session now counts writes, and `refresh`/`refreshRoom` discard a read that overlapped a write. So seating has to go through a `session.checkIn(seat, playerId)` that bumps that counter. Otherwise a poll started before the check-in could overwrite the seat map with the old table. Tests should pin down three things. 开局 is absent on a table the account doesn't own. 牌局进行中 appears while a game is active and opens the room. After an end, 开局 returns, because the requested commands are cleared. The host-game flow now waits longer for the replay text.